The home screen has no entries for the business posts (业务) and local-specialty (地方特色) features. There is no way to open the business post list for a category, publish or verify a business post, publish supply-and-demand (供需) messages, browse local specialties for a category, or publish a specialty. The business and specialty list pages need string parameters such as a category flag or "cat" value, but home entries can only pass a numeric "sign" to a Fragment. These entry points are wanted so the features can be reached and exercised like the existing ones, including in UI tests.

MainActivity builds its home screen from the ENTRIES table. Each row holds a display name and a target class, followed by either Activity extras as alternating key/value strings or, for a Fragment, an Integer "sign" in position 2. When a Fragment entry is clicked, the code instantiates it reflectively and puts only the "sign" int into its arguments bundle, using 0 if the row is shorter. Anything after position 2 is ignored for Fragments. The new business list needs a "flag" category id, and the local specialty list needs a "cat" value, so that rule cannot express them.

The least invasive fix is to extend the Fragment convention rather than invent a second table or a per-fragment factory method. Position 2 stays the int sign, and pairs from position 3 onward become string arguments. Existing Fragment rows with only a sign, or with no sign, keep behaving as before, because the loop only runs while i + 1 < entry.length. A trailing unpaired element is quietly skipped rather than crashing. The cost is that any Fragment row carrying extra arguments must spell out the sign explicitly, even when it is 0. I'll say so in the ENTRIES comment.

The values stay strings ("165", "2") because the Activity extras are already strings and the fragments probably read them with getString. Whether TyYeWuFragment and TyDiFangLocalFragment actually read "flag" and "cat" from their arguments needs a check on their side. Entries that are plain Activities, such as 业务发布, 业务验证 and 特色发布, need nothing new. 供需发布 reuses the existing extras path with msg_type "gongxu". The business post detail treats msg_type "yewu" like the "lagua" forum posts, so the crop info is hidden. That lives in the detail screen, not here.

A test should pin down three things. Clicking 业务帖子 lists only posts of category 165, which shows the flag really reaches the fragment. Opening a post hides the crop row. Commenting on a post persists the comment. The test should also click the 地方特色 entry and check that only category 2 specialties appear, and confirm that the older sign-only Fragment entries still open.